The in-app update download cannot finish wiring up. The step that downloads and installs the new APK is private to its file and expects a dialog type whose meaning is unclear. The download dialog the update prompt now builds is a standard AlertDialog. The install step should be callable from the update prompt, take that dialog, and close it once the download ends.

Today `ApkInstallTask` is a private suspend extension on `MainActivity`. It downloads the APK inside a try block and keeps `errorMessage` on failure. It then calls `callback.e()` on an `f.l_2`, and if the file is null it shows a toast with the error, or "下载失败" when there is no message. The click handler that opens the progress dialog now builds it with `MaterialAlertDialogBuilder`, so it holds an `androidx.appcompat.app.AlertDialog`. Because the function is private, that handler cannot reach it, and it cannot pass the dialog it holds either.

I'll drop `private` and type the parameter as `AlertDialog`, closing it with `dismiss()`. I prefer this to an adapter around the old type because `AlertDialog` is what the builder returns and what `PasswordChangeTask` now takes too. Dismissal still happens before the null check, so the dialog closes on both success and failure. The download dialog handler has to call this function with its dialog, and the body after the toast still needs a look. A test should show that the dialog is dismissed in both outcomes and that the toast falls back to "下载失败" when no message was captured.